Pixel sizes in the app are computed through an unclear helper, `z_2.q`, imported from `com.google.common.collect`. This obscures what the code does and ties it to an odd dependency. Sizing should go through the app's own readable dp-conversion extension, with unchanged behaviour.

Right now the route-details loader sizes the product-level icon with `z_2.q(activity, 18)` before overriding the Glide request and loading into `mIvLevel`. The same call pattern shows up in the avatar upload, the gift dialog, the poster code, the like drawable bounds, the QR code size and the banner height. Nothing about the name says it converts dp to pixels. The package also suggests a collections library, so anyone reading the loader has to guess what it does. The project already has a `dip` extension in `com.pelsalio.moyu.ext`, so I'll call `activity.dip(18)` and drop the `z_2` import.

I'm assuming `dip` converts dp to pixels the same way `z_2.q` did. That is worth confirming, because a rounding difference would shift icon sizes slightly. A test should check that `dip(18)` matches the previous value at several densities.

This belongs in a wider cleanup. `View.getPixelSize` in the ext file also routes through `dip`. Elsewhere, view lookups via `z_2.t` move to `ViewBindings.findChildViewById`, and the argument order flips to view first, then id. Once every caller is moved, I should search for any remaining `z_2` references.